The standings screen code is confusing to read. The window variable and the listener's local variable are named after the match-management screen, although they belong to the ranking window. Each time the ranking is built or refreshed, the team list is also fetched from the remote championship service and then thrown away. The names should match the ranking screen, and the unused remote fetch should go away.

In IhmClassement.lancementEcranClassement the JFrame is held in a variable called fenetreGestionMatch, apparently carried over from the match screen. In ListenClassement the instance created for the "voir_classement" button is called ihmMatch. Both names mislead anyone reading ranking code. I'll rename them to fenetreClassement and ihmClassement and update every use (setSize, add, setVisible, and the launch call). Window size, layout and title do not change.

There is also a bare championnatClient.getListeEquipes() call right after findChampionnat in IhmClassement and in the refresh branch of ListenClassement. Its result is discarded, and each one is another remote call. The list is fetched again where it is needed, for example when sizing the GridLayout, so dropping the bare call changes nothing apart from saving that trip. I am not caching the list in a local variable here; that would be a larger refactor. A manual check should confirm that the ranking still opens with the right number of rows and that refresh still rebuilds labelClassement.